The helper class used for comparing and naming int-encoded enum values carries meaningless names (a_2, with methods e, f, h, i, m). Call sites like the ticket-status checks in TariffLinks are hard to read. Give the class and its methods descriptive names so intent is obvious.

In TariffLinks the tariff link picks the hanse.com library when the ticket operation status equals 1 and the code matches, and Bytemark when the status equals 3. Both checks go through a_2.e, and a reader has to open that class to learn that e is just equals() on two int-encoded enum values, throwing a NullPointerException when the first value is 0. The class itself documents what each method does, so the knowledge already exists. Only the names hide it. I rename the class to EnumInts and e to areEqual, along with f to ordinal and the name helpers to channelOptionTypeName, channelTypeName and alertTypeName.

This is a pure rename and behaviour must not move. The zero-means-null throw stays, and the status values 1 and 3 stay as they are. I am not introducing constants for the statuses. That would be a separate step, and the values' meaning would first need checking elsewhere. Every caller has to follow the rename: TicketConnectorFactory, ModuleItem.equals and its comment, DetailsActionTask, UiTask, MapView, ItemCollector, TransitTextFormat's import, and probably more. A compile of the whole project is the real check. Existing behaviour tests around tariff link selection should pass unchanged.